The map-entry descriptor lambda in DispatchLambda5 still registers its "key" and "value" elements through the ElementRegistry wrapper. The rest of the codebase is moving to the kotlinx.serialization class descriptor builder. This branch should build the same two required elements through that real builder API, so descriptors stay consistent.

Case 8 of DispatchLambda5 casts the incoming object to ElementRegistry. It calls register("key", ...) and register("value", ...) with the key and value serializers' descriptors and false as the last argument. The other branches that build descriptors, such as ModelConverter, SwitchedFunction1, JoinSeparatorFunction and PredefinedPropertiesSerializer, are switching to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. This spot has to follow, or its cast will probably fail once callers pass the real builder.

I cast obj to ClassSerialDescriptorBuilder and call element with the name, the descriptor, an empty annotations list from CollectionsKt.emptyList(), and false, matching the register calls. I pass the annotations argument explicitly rather than relying on a default overload, for consistency with the other call sites. Element order stays key then value. A test should build a map-entry descriptor through this lambda and check two elements named "key" and "value", with the serializers' descriptors and neither marked optional. Any remaining ElementRegistry casts elsewhere still need a look.